The view-binding classes in the homework module look up views through `ModuleRes.IdRes` and, in some places, an unclear helper called `Utils.a`. Binding should use the module's standard `R.id` constants and Butter Knife's `findRequiredViewAsType`. That makes it consistent across holders and fragments and easier to follow.

Right now `HomeworkDetailImgViewHolder_ViewBinding` imports `com.fenvonia.modulehomework.ModuleRes`. It binds `ivHomeworkDetailImg` by calling `Utils.a(source, ModuleRes.IdRes.iv_homework_detail_img, ...)`. The name `Utils.a` is unclear. Its neighbour `CommonQuestionFragment_ViewBinding` already calls `Utils.findRequiredViewAsType`, which takes the same arguments, so the `a` calls are the odd ones out. I'll import `com.fenvonia.modulehomework.R`, point the id at `R.id.iv_homework_detail_img`, and switch the call to `findRequiredViewAsType`. The field-description string and the `ImageView` class stay as they are. I'm not keeping `ModuleRes` and only renaming the call, because leaving that alias in use in some places would keep two sources of ids.

The same swap is needed in the other adapter holders, the fragment, and the `PhotoViewDialog` binding. After that I want to check whether `ModuleRes` is still referenced anywhere. A test should inflate each row layout and confirm that the holder binds a non-null `ImageView`. It should also confirm that a layout missing `iv_homework_detail_img` fails with a message naming `ivHomeworkDetailImg`.